The account pager adapter builds each page's (action, fragment) pair, and each page's argument bundle, with a pair type whose name, ec.j_2, tells a reader nothing. Other parts of the app are moving to the standard Kotlin types (kotlin.Pair, Intrinsics' named null checks, Function0/Function1). This adapter should use the same standard pair everywhere it builds pairs or bundles. That makes it readable and keeps it consistent with the rest of the codebase. Page order, which account each page gets, and the high-yield opt-in argument must all stay as they are.

Right now the adapter builds an eight-element array of pairs. Each pair matches an AccountAction to a Fragment, in this order: BACK, DETAILS, CONTRIBUTIONS, INVESTMENTS, HSA_ADVANCE, TRANSACTIONS, PREFERENCES, HIGH_YIELD. BACK gets a bare `new Fragment()` placeholder. Every other fragment gets a bundle from `AccountFormatter.bundleOf`, built from a pair of "ACCOUNT_KEY" and the account. HighYieldFragment also gets a second pair, "HIGH_YIELD_STATUS" with `account.getHighYieldOptIn()`, which is read once when the page is built. All of these pairs, and the array itself, use `ec.j_2`. That name is unclear, and the only way to learn it is a two-field pair is to read how it is used.

The need is readability and consistency. Nearby observers and listeners are switching to `kotlin.Pair`, `kotlin.jvm.functions.Function0/Function1`, and Intrinsics' `checkNotNullParameter`/`checkNotNullExpressionValue`. This adapter should use the same vocabulary so a reader does not have to map opaque names onto standard ones. I'm taking it as given that `ec.j_2` is the same thing as `kotlin.Pair`, with constructor arguments (first, second) in the same order. This file only builds pairs, and the swap only holds up if that equivalence is true. I need to confirm it before touching anything.

There were two ways to do this. One was to import `kotlin.Pair` and use the short name. The other was to write it fully qualified, the way some of the other classes in this sweep do with `kotlin.Pair` and `kotlin.jvm.functions.Function1`. I'm choosing the fully qualified form. It avoids touching the import block, and it avoids any clash with a different `Pair` the file might already import, such as `android.util.Pair`. I'm also leaving the existing raw types in place (`kotlin.Pair pair = new kotlin.Pair(...)`, `kotlin.Pair[] pairs = new kotlin.Pair[8]`). Adding generics would be a separate change. Generic arrays can't be created directly in Java anyway, so the array would stay raw regardless.

The riskiest part is `AccountFormatter.bundleOf`. Its parameter type has to accept `kotlin.Pair`. If it still declares `ec.j_2` varargs, this file won't compile. So `AccountFormatter` needs a look, and probably the same swap. The same goes for whatever consumes the `pairs` array further down the constructor, which likely builds a list or map of actions to fragments. It also applies to anything outside this file that reads those entries and casts them back to `ec.j_2`. I'll search the project for remaining `ec.j_2` references so nothing is left casting to the old type.

Edge cases are limited because behaviour shouldn't move. BACK still uses a placeholder with no arguments. `highYieldStatus` is a `Boolean` that may be null, and it goes into the bundle unchanged. This change doesn't alter how a null opt-in is stored, and the value is still read once at construction, so later opt-in changes still won't show up. The unused `highYieldInstance` local stays, since touching it is out of scope.

For a test, I want a check that the adapter exposes exactly eight pages in the same action order. Each non-BACK fragment's arguments should carry the same account under "ACCOUNT_KEY". The high-yield fragment should also carry "HIGH_YIELD_STATUS" equal to the account's opt-in value, including the null case. BACK's fragment should have no arguments. Those assertions hold both before and after the type change, which is what shows the rename is behaviour-neutral.